When a comment is started from an order's detail screen, CommentActivity receives the order number and commodity ID but no commodity type. The comment therefore goes out without the right type. Opening it from the detail screen should send the same commodity type that the order list's comment button sends.

Today the addComment click handler in OrderDetailActivity builds an Intent for CommentActivity and puts only "orderNo" and "commodityId" on it. Its comment says that is all CommentActivity reads. CommentActivity is now going to read a "commodityType" int extra in initData and default it to 0 when it is absent, so the detail path has to supply it. The order's own getCommodityType() uses a different numbering from the one the comment screen expects. The task points to OrderListActivity's comment button as the place that already does this mapping, and I should match that here rather than forward the raw value. By my reading of that mapping, 2, 3 and 5 become 1, 2 and 4, 6 becomes 3, and anything else falls back to 0, the same as a missing extra.

I am writing the mapping inline rather than adding a shared helper, which keeps this change to one small spot. The cost is that the two call sites can drift apart, so I should look at OrderListActivity again to confirm it really uses the same table. A Robolectric test should open OrderDetailActivity for orders of each commodity type, press addComment, and assert the "commodityType" extra on the started intent. It should cover an unmapped type yielding 0 as well as 6 yielding 3.